After a remote is downloaded from the browse flow and its remote screen opens, pressing Back should return the user to the remote carousel for that brand. Today this path is untested and may break. The browse journey test should cover this return step.

BrowseTest walks the J2/J3 journey: category grid, brand list with search, remote carousel with arrows, download, and then the remote screen. It ends once it has checked that the remote is marked downloaded and that the remoteView image is visible with a drawable. Nothing checks what happens when the user leaves. The remote screen shares the activity's container and empties it when it goes. The app is also turning off the fragment manager's new state manager in App.onCreate so the previous screen is not restored before that emptying. This test should confirm the result the user actually sees.

I'll add a step after the picture assertion. It calls activity.onBackPressed(), lets things settle through Ui.settle, then asserts that ViewIds.remote_list exists and isShown(). I check visibility rather than only that the view exists, because an emptied or covered container could still leave the view in the hierarchy. I'll update the class comment to name the extra step.